The QRIS processing screen reads the signed-in user's session values from the shared base activity as if they were plain properties: cached balance, access token, phone number, app id, user log and the tester flag. The base activity now offers these values only through accessor functions, so those reads no longer resolve and the screen fails to build. The screen should read the same values through the base activity's current form and keep its behaviour unchanged. That covers balance display, payment confirmation, status checks and tester-only tracking, which the payment flow depends on.

Right now `QRisProcessingActivity` uses property syntax for everything it takes from `BaseActivity`. `onBalanceFailed` and the setup block format `balance` with `Utils.numberToIDR`. `onPayment` checks `isNumberTester`, fills the tracking map with `userLog`, and passes `appId`, `accessToken` and `phoneNumber` to the presenter. The status-check path passes `accessToken` and `phoneNumber` to `checkStatus`. Kotlin only lets you write `x.foo` for `getFoo()` when the getter comes from Java. `BaseActivity` probably now declares these as Kotlin functions, so the property-style references stop compiling.

The fix is to call `getBalance()`, `isNumberTester()`, `getUserLog()`, `getAppId()`, `getAccessToken()` and `getPhoneNumber()` directly at each use site. I could add Kotlin `val` properties back onto the base class to keep the old syntax. That would give two ways to read the same value, and the other caller I know of, `Processor`, is moving to `activity.getAccessToken()` and the other getter calls anyway. Call syntax everywhere keeps things consistent. Other screens that read these values the old way still need a search and the same treatment.

This is only a change of syntax, so every value should reach the same place it does today. The cached balance still shows first and `presenter.getBalance` still replaces it later. Tracking still runs only for testers and still sends `checker.toString()`. `confirmPayment` and `checkStatus` still get the token and phone in the same argument order. A test should confirm that a failed balance call shows the formatted cached balance, and that `confirmPayment` gets the base activity's token and phone number. It should also show that tracking is sent only when `isNumberTester()` returns true, with `getAppId().toString()` as the app id.